The generic Volley request class no longer compiles. Its response delivery passes the generic response to a handler that now takes a status response. The project-wide move to property-style accessors must build again, and parsed responses must still reach the registered handler.

Right now `deliverResponse(T response)` in `GITVolleyRequest<T>` hands the raw `T` straight to `responseHandler.onResponse` when a handler is set. Since the surrounding refactor, that handler probably accepts a `StatusResponse` rather than the request's type parameter, so the call no longer type-checks. One option is to bound `T` to `StatusResponse` on the class. Another is to make the handler generic again. Either one would ripple through every place that constructs these requests. For that reason I'll cast the response to `StatusResponse` at the delivery point and import the type. The method already carries `@SuppressWarnings("unchecked")`, and the null check on the handler stays as it is.

The edge case is a request built with a `T` that is not a `StatusResponse`. The cast would then throw `ClassCastException` at delivery time rather than failing at compile time. I still need to check the callers to confirm they all parse into `StatusResponse` or a subclass. A test should pin down that a parsed `StatusResponse` reaches the handler unchanged, and that a missing handler is simply a no-op.